The slide shape export code has several spots where a tag exporter local is declared on one line and assigned on the next. This happens for the effect list, the blip and the shape properties exporters. The split adds noise and probably trips the project's style checks. Each of these should become a single declaration with its initializer, and the behaviour and the XML written must stay exactly the same.

In SlideShapeExporter there are three places where a local tag exporter is declared without a value and assigned on the following line. These are DrawingMLEGEffectPropertiesTagExporter for "effectLst", DrawingMLCTBlipTagExporter for "blip" and DrawingMLCTShapePropertiesTagExporter for "spPr". In each case the variable is used only once, right after it is built, to export into a StringWriter. Nothing runs between the declaration and the assignment, so merging them changes no semantics. The constructor arguments, the element names, the "a" and "p" prefixes, and the later calls to export and ThemeXmlWriter.writeRaw all stay as they are.

I could go further and drop the local entirely by chaining export on the new instance, but that would change the shape of the code more than the cleanup needs. Keeping the named variable makes the code easier to debug. There are no edge cases, because the assignment is unconditional in all three spots. No other files get the same style treatment, so only these three spots need the careful check that nothing sits between declaration and use. No new test is needed. The existing export tests should keep producing byte-identical XML for effects, blips and shape properties, and that is what confirms the cleanup is safe.